When a record from a web map table (not a layer) is opened, after saving a new related inspection or from "show details", its popup ignores the table's configured popup. It falls back to a generic field list and default title. It should use the web map's popup for that table, title included.

In MainViewModel's popup handler and in EditFeatureViewModel.showDetails, the definition comes from casting feature.featureTable?.layer to FeatureLayer and reading its popupDefinition. When that is null, it falls back to PopupDefinition(feature). A standalone table's record has no FeatureLayer, so it always gets the field-built definition. The web map's popup for the table, with its title expression such as "Inspection by A. Jones", is never used. I want one shared resolver in FeatureExtensions, probably checking the layer, then the table's own popup definition, then the field-built fallback. Both call sites then use it, and the now-unused PopupDefinition imports go away.

Patching each site separately would let them drift again, so I keep the logic in one place. RelatedRecordAndAttachmentTest should check that the saved inspection's popup title comes from the table's popup. It should also check that a FieldsElementItem with a non-empty field list still appears.